NumberInputDialog does not compile. It imports ErrorLogger from a package that does not exist. It also sizes its window with DensityUtils.dpToPx, which the helper class does not provide. The dialog needs to build against the project's real utility classes so the numeric keypad can open at its intended height.

Right now NumberInputDialog pulls ErrorLogger from a bare `logging` package. In setupWindow it sets the window height with DensityUtils.dpToPx(getContext(), 329). Other classes being fixed alongside it import ErrorLogger from app.util. QrcodeDialog, also being fixed, calls DensityUtils.dp2px, so app.util and dp2px are the names the project actually uses. The fix is to point the import at app.util.ErrorLogger and call dp2px, keeping the same context and the 329 dp value. The window still gets full width, zero padding and a hidden soft input.

I could add a dpToPx alias to DensityUtils instead. That would leave two names for one conversion, and the rest of the code already uses dp2px. I'll check that nothing else in this file depends on the old package. A quick test should confirm that the dialog compiles and that the window height equals 329 dp converted for the device density.